A gift card balance lookup by cell phone fails when any cached customer has no cell phone stored. One customer's missing number should not stop a lookup for another customer. Front-desk staff need the balance to show for the number they typed.

The balance search matches the typed phone number against the cached customers in POSApplication.lookupWrapper. If one of those customers has a null cell phone, the lookup probably compares against that null or calls a method on it, throws, and stops before reaching the right customer. So the balance never appears. The fix belongs in the matching code in the balance job: customers with no cell phone should be skipped, not treated as an error. I still need to find that spot and check whether other phone lookups over the same cache have the same weakness.

I want a regression test in BalanceJobsTest. It clears customer-5's cell phone through getCustomerInfo(...).setCellPhone(null), types 5550100001, taps SEARCH, and waits up to 10000 ms for tvBalance to read "180". This assumes 5550100001 belongs to a different seeded customer whose balance is 180. The test pins the null-phone edge case without changing the existing fixtures for the other tests.